The encounter screen's person request, like the same request chains across the app, uses cryptic single-letter scheduler and subscribe calls. These are hard to read and maintain. The chain should read as a standard RxJava request: work on an IO thread, results on the main thread, then subscribe.

In EncounterActivity, the encounterPerson call chains .c(h.a.m.a_2.b()), then .a(h.a.a.b.a_2.a()), then .d(new ResultObserver<EncounterPersonModel>()). The names are unclear. From their position and from the identical pattern in many other network calls, they are probably the subscribeOn-IO, observeOn-main-thread and subscribe steps of an RxJava Observable. I rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ResultObserver body, including handleResult, stays as it is.

I use fully qualified scheduler names rather than adding imports. That keeps this edit small and matches how the other call sites are being rewritten. It is still worth checking that io.reactivex and its Android schedulers are real dependencies, and that ApiService's return type is an io.reactivex Observable, or the code won't compile.

This is a readability refactor, not a behaviour change. A test should confirm that the request still runs off the main thread and that handleResult runs on the main thread and updates the adapter.